The note screen loads the note's image and announces a saved note through calls with short, unclear names on the image loader and the event bus. They do not read like the libraries' documented API and are hard to maintain. The screen should use the libraries' normal public calls and keep the same behaviour: show the saved image, show a newly picked image, and notify listeners after saving.

NoteActivity loads `imagePath` into `img` in two places: when an existing note opens and when `media.d()` reports a picked image. Both use the chain `b.u(mContext).p(imagePath).o0(img)`. Before `finish()`, the save path posts `RefreshEvent` with `org.greenrobot.eventbus.c.c().l(...)`. These names are unclear and do not match the Glide and EventBus documentation. I will use `Glide.with(mContext).load(imagePath).into(img)` and `EventBus.getDefault().post(new RefreshEvent())`, import `Glide` in place of `b`, and add an import for `EventBus`. I am not wrapping these calls in a helper. The adapters and CaloriesSearchActivity get the same direct rewrite, so the call style stays the same across the app.

The adapters use `b.t(u())` and this screen uses `b.u(mContext)`, so they were probably different overloads. I need to check that `Glide.with` resolves correctly for whatever type `mContext` is. Ordering matters: the event has to be posted before the toast and `finish()`, so subscribers refresh while the note list still exists. To test, save a note and check that `RefreshEvent` is posted once and the activity finishes. Then reopen the note and check that the image at `note.img` appears, and check that a newly picked image replaces it.